The popup content adapter for tariff offer details does not line up with the types that the offer model now uses. Its tariff field and its nullable store purchase info field are read and written through nested adapters that produce a different type than the model expects. The payload and image maps are also passed to their scalar adapters with types those adapters do not accept. Reading and writing a tariff offer popup should work again, with a tariff and store purchase info that match the model, so offer popups parse and serialize correctly.

PopupContentAdapter walks the response keys with selectName. Index 7 fills tariff through NameAdapter.obj(), and index 9 fills storePurchaseInfo through TypedNodeAdapter.obj(true).nullable(). toJson writes the same fields in the same order, using the same nested adapters. The model types for those two fields no longer match what NameAdapter and TypedNodeAdapter return. Those adapters probably serve a different parent type with similarly named nested classes. So the right fix is to point both fields at their own adapters, NameAdapter3 and TypedNodeAdapter3, and not to bend the shared ones. Changing the shared adapters would break their other callers.

The fix has to stay symmetric: fromJson and toJson must use the same adapter for each field, or a round trip will drift. The wrappers stay as they are. tariff keeps a plain obj(), storePurchaseInfo keeps obj(true).nullable(), and backgroundTv keeps its current adapter, so only the element type changes. The new adapters still need a check that their fields follow the model's nested classes. They should also follow the same __typename-then-rewind pattern that the sibling adapters in adapters2 use.

On the write side, payload and image are handed to scalar adapters looked up as Map<String, String> and Map<String, Any?>. The declared property types probably don't match those exactly. I'll cast at the call site, with payload nullable and image non-null. Because of erasure, these casts check only that the value is a Map. Wrong entry types would surface later inside the scalar adapter, and a null image would fail at the cast. A test should round-trip a TariffOfferDetails with tariff present, with storePurchaseInfo both null and present, and with payload null and non-null. It should check that toJson and then fromJson give back an equal object.